Test classes that talk to the stub shop server each prepare it differently. Some call both start and reset, and others only reset, relying on the server having been started elsewhere. Each test class should get a started, clean server the same way, so no class depends on run order.

Right now CommonUtilsTest's setUp calls ShopServer.start() and then ShopServer.reset(). NetAccessTest and CommonNetAccessTest only call reset(), so they probably only pass when some earlier class has already started the server. StoreListTest repeats the start/reset pair inline and also hand-rolls a polling loop that idles the main looper. I want one shared entry point, ShopTestSupport.freshServer(), that starts the server and resets its state. Every setUp will call it, and CommonUtilsTest will drop its direct import of stubserver.ShopServer. A JUnit rule or a base class would also work, but a static helper fits the existing @Before methods with the least churn.

The edge case is start() being called again on a server that is already running. freshServer has to tolerate that, and I need to confirm it does. The other classes change alongside this one, and StoreListTest moves to a waitFor helper in the same place. A test should pin down that any class passes when run alone.